In Table.parseColumns, the local names are terse or misleading. `str` holds the extracted body, `names` holds whole column definitions rather than names, and `c` holds the result. This makes the parsing logic harder to read. The names should say what each value is, and the behaviour should stay exactly the same.

parseColumns extracts the body from bodySql and splits it on every comma. It passes each fragment to ColumnInfo.parse, keeps the non-null results, and returns the list or an empty list, so it never returns null. The variable names work against that logic. Each element of `names` is a full definition fragment, not a name. That makes the existing comment about fragments that yield no name confusing. I'm renaming to body, definitions, definition and columns. I'm leaving control flow, the split rule and the null/empty handling untouched. The comma split probably mis-handles definitions like DECIMAL(10,2), but fixing that is a separate behavioural change and doesn't belong in a rename.

The same naming cleanup is happening in the player listener loops elsewhere, so this matches that style. Nothing outside the method refers to these locals, so no callers change. Existing tests should pass as they are. A test that pins the current results would confirm nothing moved: a normal multi-column body, a bare-word fragment being dropped, and the non-null empty-list return.